Both DataProfile constructors accept an apikey argument but then ignore it. The profile's API key ends up as an empty string, and its cache is always keyed by the fixed string "key". The caller's API key should be kept on the profile and used to identify its cache. Then different keys don't share one cache and requests carry the right key.

Right now both constructors, the one taking a SQLiteDatabase and the one taking an enableCache flag, set mApiKey to "" no matter what apikey is passed. They also build the CacheProfile with the literal "key". So every DataProfile looks identical with respect to its key. Anything that reads mApiKey later gets an empty value, and every profile's cache is named the same way, which probably lets data cached under one API key show up under another. The fix is to store the apikey parameter in mApiKey and pass the same value to the CacheProfile constructor in both places. In the enableCache variant that still happens only inside the existing if, so turning off caching continues to leave mCacheProfile unset.

I'm not adding defaulting or validation here. If a caller passes null or an empty string, that value flows through as is. I still need to check how CacheProfile handles a null identifier, since it probably uses it to name storage. The db parameter stays unused, as it is today. A test should build profiles with two distinct keys and check that each one reports its own key and gets a cache tied to that key. It should also confirm that enableCache false still produces no cache profile.